Recomposition entry points across the app normalize their changed flags through a local helper with inconsistent names (normalizeFlags, updateChangedFlags, updateChanged, mask). They should all rely on the Compose runtime's own changed-flags routine, so that forced recomposition behaves exactly as Compose intends.

In MarkdownLambda, the invoke path sets bit 0 on the captured flags and passes the result through BitUtil.normalizeFlags before re-invoking the category name dialog with the captured text, items and style. Other recomposition lambdas do the same job through differently named BitUtil methods: updateChangedFlags, updateChanged and mask. A hand-rolled copy of the runtime's flag normalization can drift from what the Compose runtime expects for forced recomposition. The naming is also inconsistent, so it is unclear whether these methods all really do the same thing.

Rather than renaming and unifying the BitUtil methods, I am calling RecomposeScopeImplKt.updateChangedFlags directly, which removes the duplicate entirely. That means importing androidx.compose.runtime.RecomposeScopeImplKt in each lambda class. The call sites in the other invoker classes get the same swap. Whether BitUtil is still used anywhere afterwards needs a check. A test should confirm that the recomposed dialog receives the same flags the runtime function yields for this.flags | 1.